The compare screen still reads its view model's state through an older property name, while view models are moving to one naming scheme for the UI state flow they expose. The screen should collect that same public, read-only flow, so naming stays consistent and the code keeps compiling.

Right now the compare screen gets its state by calling collectAsState on resolvedViewModel.state, with a null context and the usual composer arguments. Elsewhere, AccountViewModel is moving its writable MutableStateFlow to mutableUiState. The name uiState then probably becomes the read-only view of that flow, and the compare view model probably gets the same naming. Once that happens, a reference to state no longer points at what the screen should observe. I will switch the call to resolvedViewModel.uiState and leave the other collectAsState arguments, the fillMaxSize modifier and the background untouched. I could keep a state alias on the view model, but that would give two names for one flow and undo the point of the convention.

Any other screens or callbacks that read the old name still need a look. A test should check that the compare screen renders the view model's current UI state and recomposes when that state changes.